The balise repair menu keeps its three repair items in fields called _menuItem1, _menuItem2 and _menuItem3. Those names say nothing about what each item does, so anyone reading update() or the menu construction has to look back at the factory calls to learn which item replaces a balise, which swaps two balises and which neutralizes balises. The fields should carry descriptive names so the code reads on its own. The menu's behaviour, item order and enabling rules must not change.

RepairMenu builds its items in a private setup method. It adds a separator and then the three balise repair items, built by _createMenuReplaceBalise, _createMenuSwapTwoBalises and _createMenuNeutralizeBalises, and stores them in _menuItem1, _menuItem2 and _menuItem3. update(DesktopPresenter) enables each of the three only when presenter.hasEpreuve() is true. The troubleshooting help item is not kept in a field and is never touched by update, so it stays enabled. The only trouble is the numbered names. They tie the meaning of each item to the order it is built in, and update() reads as three identical lines with nothing to check them against.

I'm going to give each field the name of its factory method: _replaceBaliseMenuItem, _swapBalisesMenuItem and _neutralizeBalisesMenuItem. I'm not folding them into an array or list. The code enables each item explicitly, and a collection would bring back the index-based meaning I'm trying to remove. The assignments stay in the same places and in the same order, so each field is still set during construction before update can reach it, and the items are still added to the menu in the same sequence.

The fields are private, so this rename should stay inside this class. I'd still search for any reflective or string-based references to the old names, and the other files in this change probably need a look for matching edits. No behaviour changes. An existing test that checks the items are disabled without an epreuve and enabled with one, while the help item stays enabled, should pass unchanged.